When the My GIF space list is pulled down, the refresh listener starts its own coroutine through low-level coroutine internals. This duplicates the fragment's refresh logic and depends on a class the fragment does not expose. Pull-to-refresh should simply run the fragment's normal refresh, so both paths behave the same and stay easy to maintain.

Right now GIFSpaceRefreshListener.onRefresh launches a coroutine itself. It calls BuildersKt.b with the fragment's lifecycle scope, MainDispatcherLoader.dispatcher and a GIFSpaceFragment$refresh$1 instance, and passes an unclear trailing flag of 2. That means the listener reaches into coroutine internals and into a generated continuation class instead of the fragment's API. The fragment already has a refresh() that launches on lifecycleScope with Dispatchers.Main, turns on the refresh indicator, and per its comment scans files on IO. The only thing stopping the listener from calling it is that refresh() is private.

So I'll make refresh() public in GIFSpaceFragment and have onRefresh call fragment.refresh(). The LifecycleOwnerKt, BuildersKt and MainDispatcherLoader imports then go away. A Java caller needs no @JvmStatic here because it is an instance method. A test should check that a swipe sets isRefreshing to true and reloads the list the same way the fragment's own refresh() call does.